The Marker record decoder still uses the old accessor names (count, nested, flag one/two). Those probably no longer match Marker's current API. It should store the leading 32-bit value as the marker's index and the decoded array as its items. It should choose the array kind by flags 11 and 14, so Marker records decode consistently with the other record decoders.

Today `decode` builds a Marker from the first element and reads one int32 into `setCount`. It then picks an array reader with `isFlagOne` and `isFlagTwo`, sizes it with `getCount`, and stores the wrapped vector through `setNested`. The sibling decoders for Curve and Frame are moving to names like `setItems`, `isFlag11` and `isFlag14`. Marker's accessors are probably renamed the same way, which would leave this decoder pointing at members that no longer exist or no longer mean the same thing. I'll rename only, not add aliases on Marker: the other decoders follow the same pattern, and keeping the old names would hide the mismatch.

The structure stays as it is. The array length comes from the value just read, now through `getIndex`, so write and read stay paired. Flag 11 is still checked before flag 14, so if both are set an object array is read. If neither is set, the channel array remains the fallback. Any other callers of Marker's old names still need a look. A test should feed an int N and check that N entries of the right kind land in the items for each flag combination, including both flags set.